The asset maintenance cases request can leave the caller stuck. If the server returns a body that cannot be parsed, either a success body or an error body, the parsing error escapes the response callback, no listener method is called, and the screen waits forever. The failure should be logged and the listener should get the usual "no network / check your connection / try again" failure message. A second problem: when the current store visit has no cases map yet, cases fetched from the server are never kept. They should be stored on the visit.

Right now, in the response callback, a body that is present is passed straight to objectMapper.readValue and becomes an AssetMaintenanceCasesResponse. The error branch does the same with errorBody into a GeneralResponseBean. Neither call is guarded. Malformed JSON, an unexpected shape, or an HTML proxy page will throw inside the callback. That exception skips every branch that would call listener.onSuccess or listener.onFailure, so the caller never hears back. The comment notes that string() consumes the stream, so I can't retry the parse or reread the body for logging either.

I want each parse to be an expression wrapped in try/catch. In the catch I log through ApiLogs(LogsObject(...)), with a label saying whether the body or the errorBody failed, plus x.message. Then I call listener.onFailure(false, false, ...) with the same concatenated NoNetworkAvailable / CheckYourConnection / TryAgain string the class probably already uses for other failures, and I return from the callback. Wrapping the whole callback in one big try would be coarser. It would also catch exceptions thrown by listener code and could report a failure after a success was already delivered. Catching only around the parse keeps the blame narrow, and the try expression keeps the val non-null without adding nullable plumbing. I copy the message text exactly as the existing failure paths probably build it, including the missing space before TryAgain, so users see consistent wording.

The map problem is separate but sits in the same method. When getCurrentStoreVisitBeanAssetManagementData(context).assetMaintenanceCasesMap is null, the code builds a local LinkedHashMap and then fills it with the server's list for the asset. That map is never assigned back, so the result is dropped the first time on any visit. I'll set the new map back on the asset management data right after creating it, so the later put lands in shared state. It's worth checking that getCurrentStoreVisitBeanAssetManagementData returns the same object on each call. If it built a fresh one each time, assigning the map would still be lost.

Tests should give the callback a 2xx response with invalid JSON and assert that onFailure is called exactly once with the network message and that onSuccess is not called. They should do the same for a non-2xx response with an unparseable errorBody. A third case starts from a null cases map, returns VALID with some cases, and asserts the visit's map afterwards holds them under the asset key.